In the detail screen, the horizontal list of back issues is held in a field named `overbuyList`. It is filled by `overdueAdapter`, shown and hidden by `setOverdueVisibility`, and it sits right next to an unrelated grid called `overbuyGrid`. The name misleads anyone reading the fragment or its screen tests. They can easily mix up the two widgets. The field should be named for what it holds, the overdue or back issues, and the screen should behave exactly as it does now.

Right now `DetailFragment` declares a package-visible `TwoWayView overbuyList`. It binds it to `R.id.at_detail_over_qikan_twv`, gives it an `OverdueAdapter`, attaches an `IssueScrollListener`, and toggles it in `setOverdueVisibility` together with `overLayout` and `overLine`. Its adapter and the visibility helper use "overdue". Only the field carries "overbuy", a prefix it shares with `overbuyGrid`, which is a different view of a different type (`ShareMyGridView`). That shared prefix is the whole problem. I will rename the field to `overdueList`, so it matches its adapter and the visibility helper. I will leave `overbuyGrid` and the layout id alone. Renaming the resource id would touch XML for no gain, and `overbuyGrid` probably really does mean something else, though it is worth a quick look.

Because the field is package-private rather than private, code outside the class can reach it. The screen tests in `DetailScreensTest` read `f.overbuyList` directly: a visibility assertion, a child-count wait, and the synthetic drag that triggers paging. They have to switch to `f.overdueList` in the same change or they will not compile. I should also search the rest of the package for other direct references. `IssueScrollListener` and `DetailActionCallback` receive the fragment and probably reach into it. No test needs new assertions: the existing ones for visibility, the first page of two items, and loading a third item after the drag already pin the behaviour, and they only need to pass under the new name.